The date helper on ParserHelper that turns a Date into text is called parseDate, even though it formats, not parses. Its own Javadoc has to warn readers "despite the name". In Checkin, where dtaInicio and dtaTermino are written to JSON as "dd/MM/yyyy HH:mm:ss", the calls read as though text is being parsed into dates, which misleads anyone reviewing the serialisation. The helper should be renamed to say what it does, so that Checkin's JSON-building code is self-explanatory. The output must stay exactly the same: same mask, same pt-BR locale, and empty string for null dates.

Right now Checkin builds its JSON objects in two places. Each one puts CheckinKeys.DTA_INICIO and CheckinKeys.DTA_TERMINO by calling ParserHelper.parseDate(date, "dd/MM/yyyy HH:mm:ss") when the field is non-null, and an empty string otherwise. The helper takes a Date and a mask and returns a String from a SimpleDateFormat fixed to the pt-BR locale. So it is a formatter, and its Javadoc has to apologise for the name. That mismatch is the whole problem. Nothing is broken at runtime, but every call site reads backwards.

I'm renaming the method to formatDate and dropping the "despite the name" caveat from its comment. The alternative would be to keep parseDate and add formatDate as a delegating alias. That leaves two names for one behaviour and keeps the misleading one alive, so I'd rather rename outright and fix the callers. Because this is a rename of a public static method, every caller in the project breaks at compile time until it is updated. That actually helps: the compiler finds them. In Checkin there are four calls, two per serialisation method, and they all switch to formatDate with the same mask and the same null guards. Other classes probably call parseDate as well, and I still need to search the project for them. I also need to check whether there is a real parsing counterpart (String to Date) with a similar name that could get confused with this one.

The edge cases stay as they are. A null dtaInicio or dtaTermino still produces "", and the mask and locale are unchanged, so the JSON payloads should be byte-for-byte identical.

A test should serialise a Checkin with known start and end dates and assert that the DTA_INICIO and DTA_TERMINO strings match the "dd/MM/yyyy HH:mm:ss" rendering. It should also serialise one with null dates and assert both come out as empty strings, covering both JSON-building methods.